The subscriber badge section presenter is being paired with a new view delegate that renders its states, and it doesn't fit cleanly. Its state machine declares its action type as `Any` instead of the presenter action type the shared MVP framework expects. It also reads the badge experiment variant in a way that probably no longer matches the experiment's API. The presenter should plug into the standard presenter/view-delegate wiring.

Today `SubscriberBadgeSectionPresenter` builds a `StateMachine<State, Event, Any>` whose processor ignores the previous state and rebuilds from the latest product, container and style. The action slot is typed as `Any`. That is probably too loose for the rest of the MVP plumbing, which likely expects `PresenterAction` so actions can be dispatched without casts. I'll tighten the third type parameter to `PresenterAction` and import it. The state and event types stay as they are. I still need to check that whatever the processor emits for actions, if anything, is a `PresenterAction` subtype; if it emits nothing, the change is purely a type fix.

Separately, the state builder reads `subBadgeExperiment.currentExperimentVariant` as a property. The experiment class probably exposes this as a function, `getCurrentExperimentVariant()`, so I'll call that instead. Its result feeds the branch that gives unsubscribed viewers with at least one badge the variant's badge list, so the branching logic and its order must stay the same.

A test should drive products through the presenter and pin which `State` comes out. That covers unsubscribed viewers with badges, subscribed viewers with and without a progress model, and the other cases. It should also mock the experiment's variant so each variant is checked.